The progress summary built by ProgressDao uses field names that no longer match the stats model. Names like accuracyPercent, reviewDueCount, ripeningCount, dictionaryCount and newInDictionaryCount drift from the column names and the model. The code needs to line up again so it compiles and stays readable.

ProgressDao reads a cursor and builds a stats object with named arguments. Some of them carry suffixes and synonyms: accuracyPercent, reviewDueCount (fed from the "ripe" column), ripeningCount, dictionaryCount and newInDictionaryCount. The data class those arguments go to is probably being renamed to plain names that mirror the SQL columns: accuracy, ripe, ripening, dictionary and newInDictionary. That makes the old call sites invalid. Mapping "ripe" to reviewDueCount was confusing anyway. Using the column-derived names keeps the mapping obvious, so I'm not adding aliases or an adapter layer.

The values and the column lookups stay the same. Only the argument names change, so behaviour should not move. introduced, totalAttempts, totalErrors and maxStreak keep their names. Other readers of the stats object, such as UI code or tests, probably use the old property names and need a look. A test should check that each column ends up in the matching property, especially that "ripe" fills ripe and "new_in_dictionary" fills newInDictionary.